The generated selection objects for our GraphQL operations (contacts, guest-list contacts, check-in, attendance counts, anonymous join and others) do not build. Each declares an empty list with no element type, and each assembles field arguments through a helper and a `CompiledArgument` form that do not fit the compiled-field API. Every leaf field also repeats the same condition, arguments and selections calls. The selection trees must compile and describe the same fields, types, nullability, arguments and nested selections as today, so the queries and mutations can be built and run against the server.

Every init block in these selection objects declares `val emptyList = emptyList()`. With no type argument and nothing to infer from, Kotlin cannot type that call, so the file fails to compile before anything else runs. Each leaf field (id, number, numberE164, mobile, firstName, lastName, email) then goes through `CompiledField.Builder(name, type).condition(emptyList).arguments(emptyList).selections(emptyList).build()`. The only field with arguments, createContactsWithoutTags, gets them from `MiscHelpers.toList(Mutation.dataArg2, CompiledArgument(요소))`. That pairs an argument definition with a bare wrapped variable in a way I can't match to the compiled API, and the argument's name is not carried by the `CompiledArgument` itself.

The smallest fix for the first error is to give the empty list a type, `emptyList<Nothing>()`. A `List<Nothing>` fits any `List<T>` parameter. Still, the repeated condition/arguments/selections calls only restate what the builder probably already defaults to, which is no conditions, no arguments and no selections. I still need to confirm those defaults before relying on them. If they hold, every leaf becomes `Builder(name, type).build()`, and only fields with real content set it: phoneNumber keeps `.selections(selections)` and createContactsWithoutTags keeps both `.arguments(...)` and `.selections(selections2)`. The `emptyList` local then has no readers. I'll keep it typed so it compiles, and removing it can be a separate cleanup.

For the argument I'd rather build it directly with `CompiledArgument.Builder(Mutation.dataArg2.name, 요소).build()` and wrap it in `listOf`. That ties the argument name to the schema definition instead of a literal, and the value stays `CompiledVariable("data")`, which must match the variable the operation declares. I'm not keeping the helper route. I can't tell what `MiscHelpers.toList` does with its mixed inputs, and an argument lookup that is bound by name needs the name on the argument.

The edge cases are mostly about nullability staying exactly as it is. numberE164, email and phoneNumber stay bare, so nullable, and phoneNumber stays `layout3.list()` with neither the list nor its elements non-null. The id fields keep separate `CompiledField` instances per object type, even though they share the base `GraphQLID` type. The list type for the root field is built outside these hunks, and I leave it alone. The odd local name `요소` is unclear, but it only holds the variable, so I keep it.

The same pattern runs through sibling files: CheckInTicket, CreateContacts, AttendanceWithCount, AnonymousJoinEvent and probably every other generated selection object. Each one needs the same three fixes: type the empty list, drop the redundant builder calls, and rebuild arguments with the argument builder. AttendanceWithCount passes its argument inline as `Query.eventIdArg11` with `CompiledVariable("eventId")`, so I convert that call the same way. I still need to check the remaining files and whether `MiscHelpers` is used anywhere else.

A test should first confirm the module compiles. It should then walk `rootSelections` for this mutation and check that createContactsWithoutTags has one argument named after `Mutation.dataArg2`, whose value is the "data" variable. It should check that its selections list id, firstName, lastName, email and phoneNumber in that order, and that phoneNumber's nested selections are id, number, numberE164 and mobile. Leaf fields should report empty condition, argument and selection lists, and each field's type should keep its non-null or nullable wrapping.